Several activities hard-code the push broadcast action string "com.galsabex.boundup.users.order.grab" (and one also hard-codes the "order.paied" action) when registering their receivers. Keeping these copies in sync is error-prone, so each action string should be defined once and referenced from one shared place.

Right now WaitOrderedActivity builds an IntentFilter with the literal "com.galsabex.boundup.users.order.grab" and registers orderReceived under Manifest.permission.ORDER_BROADCAST. OrderWaitHistoryActivity, OrderChooseHistoryActivity and OrderedActivity repeat the same literal, and OrderedActivity also spells out "com.galsabex.boundup.users.order.paied". A typo in any one copy would silently stop that screen from getting the broadcast, because nothing would fail at build or run time.

I'll put the action strings in a constants class under com.galsabex.xiaoliang.constant, next to the existing FilePathConstants and ToastMsgConstants, and switch each registration to the named constant. An enum or a shared helper that registers the receiver could also work. But plain String constants keep each registerReceiver call unchanged and match how constants are already organised in the project. The values must match the old literals exactly, or receivers stop firing. Whatever sends these broadcasts probably uses the same strings and still needs a look so it can use the constants too. A test should check that each constant equals the string the sender broadcasts.